The boost-phone scan overstates how much memory an app uses when that app has several running services in the same process, because the process's memory is added again for each service. Each process should be counted once, so users see honest numbers. The results list should also show the final sorted order when scanning ends.

Right now the scan walks the running services. For each service whose process uses more than 12 * 1024 of total PSS, it looks up the package with indexOfProcess. When an item already exists, it adds getTotalPss() * 1024 to that item's size without any check. If several services share one process, they report the same process memory, so the item grows once per service and the app looks much heavier than it is. I'll keep a killedProcesses collection of process names, keyed on runningServiceInfo.process, and only add to the size the first time a process appears. The name is unclear for what it does, and it probably has to be declared and cleared before each scan, so that still needs a look. The branch that creates a new ProcessItem probably should record the process too. Otherwise the first later duplicate still gets added once.

Separately, after the items are sorted with compareBySize, nothing tells listAdapter that they changed, so the list may show the old order. Calling notifyDataSetChanged right after the sort fixes that. A test should give two services in one process and check that the item's size counts that process's PSS only once. It should also check that two different processes of the same package are both added.